The Kotlin composables in this package refer to Compose types through a large set of local aliases. There are dozens of names for Composer, several for Modifier and MutableState, and a few for PaddingValues. Readers cannot tell these are the same real types, and the aliases invite further sprawl. The code should name the real Compose types directly, with no change in behaviour.

In this sheet-content lambda, the drag modifier parameter is typed as UiModifier. The composer argument is cast to ComposerHandle and then to SlotComposer, and the anchored state's current value is cast to MutableValueState before its visibility is read. All three are only typealiases of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and MutableState<Any?>, defined in the shared alias file. The aliases hide nothing, but they make the code read as if separate wrapper types exist, which they do not.

I am removing the alias declarations for Composer, Modifier, MutableState, State, PaddingValues, RestartScope and ComposableLambdaImpl in one pass. Every user then has to switch at the same time, or compilation breaks. Here that means importing Composer, MutableState and Modifier. The double cast becomes Composer to Composer, which is redundant but harmless; I keep it so each file's edit stays mechanical. MutableValueState expands to MutableState<Any?> exactly, so the cast semantics are unchanged. Other files such as StoreMapContent and StatusRow get the same treatment, and I still need to check that nothing else refers to the dropped names. A full compile is the real test. Any runtime behaviour, such as the backdrop visibility check, should be unchanged.